Our detail, list and fragment screens build their REST requests by passing a bare `0` as the HTTP method, which is hard to read and easy to get wrong. Every call site should state the request method by name, with no change in how requests behave.

In TgChefangDetailActivity, the detail request is built as `new RestEntity(0, ApiRequestFactory.buildUrl("/groupon/realtuan.r?rid=" + rid, false))`, where the `0` is a method code. The same pattern appears in many other activities and fragments. A reader has to know that `0` means GET in Volley's `Request.Method`. Nothing stops someone from typing a different integer by mistake, because the value is a plain `int`. I'm using Volley's own `Method.GET` constant, imported from `com.android.volley.Request.Method`, instead of defining a new constant in RestEntity or the http package. That keeps the values tied to the library that actually interprets them. It also leaves the `RestEntity` constructor signature untouched.

Behaviour should be identical, since `Method.GET` is `0`. The URL building, the rid query string and the callback stay the same. The import has to be added in each touched file. I'll apply this to every call site I can find that passes a literal method. A quick check that the request still reaches `/groupon/realtuan.r` as a GET is enough.